The agent connection servlet misbehaves in several ways. The incoming-URL log line prints the raw query string, so a licence key value ends up in the log. The request thread's name is not always restored after handling. Some failure paths, such as an unknown instance key on health_check, either send no response or carry on past an error. Config updates without agent-specific info may not be stored. Several agents on the same new host connecting at once can each create their own host record. Each agent should get a clear answer, logs should mask the key, and every agent on one host should share a single host.

Right now doPost logs "incoming url - " followed by the request URI and whatever getQueryString returns, so a connect call carrying license.key writes that value straight to the log. I only want to hide the value. I'll pass the query string through String.valueOf first, because it can be null, and then replace license\.key=[^&]* with license.key=***. The rest of the query string stays readable for debugging.

Something inside handleOperation can rename the current thread, and nothing puts the old name back. On a pooled container thread, that name then follows the thread into unrelated requests. I'll save the name before handleOperation and restore it in a finally block, so an exception still restores it. Restoring it this way is simpler than finding and undoing every rename further down.

The handler's error paths are uneven. When the health-check payload can't be read, the code logs SEVERE and goes on to call payload.get("status") on a null payload. Two other catch blocks call sendFailureResponse but don't return, so the code keeps running after a response has already been written. The agent-validation catch logs and returns, but the agent never gets a response. I'll add a failure response where one is missing and a return after every failure response. An unknown instance_id on health_check should then come back as a 500 with result false. The agent_config_update branch treats agent_specific_info as a Map, but that key is optional. I still need to check that a missing key no longer fails the whole update before custom_config_info is saved.

checkAndCreateHost works as check-then-create. If several agents on one unseen host call it at the same moment, each can find no host and each can create one. Declaring the method synchronized is the smallest fix, and it is correct as long as every host creation goes through this method. That is probably true, but I should confirm it. A unique constraint on the host name would also catch callers outside this method, but then every caller would have to handle the violation. The lock also covers the case where hostId is positive, even though a positive id returns before any lookup. It is a lock over the whole class, but host creation is rare, so the cost is small.

TestAgent's mock request never stubs getQueryString, so the masking would go untested. I'll build the query string from the params map, returning null when the map is empty. That also covers the String.valueOf path for the first connect call.

The tests should attach a StreamHandler to APMInsightLogger around the connect call that passes license.key=k. They should check that the captured text lacks "license.key=k" and that the thread name is the same afterwards. A health_check with instance_id "nosuchkey" should return 500 and result false. A second agent_config_update with only custom_config_info should replace the stored configinfo. A data post with a bare array body for a valid instance should return result true, and I need to look at how that path parses the body. For the host race, eight threads call checkAndCreateHost on a fresh name, repeated over twenty rounds. Every returned id must equal getHostIdByName for that name.